When several pushes arrive, tapping an older notification opens whatever page the newest push pointed to, not the match or result that notification described. Each notification should open its own page. A newer push should only change what a notification opens when it reuses that notification's id. A push that carries a message but no page should still post a notification showing its text, as send errors already do. Both matter because notifications are how players reach a match in time to predict it, or reach a result they were told about.

In GcmIntentServiceActivity, the service builds a DashbordActivity intent carrying "gopage" and "itemid" extras and wraps it in a PendingIntent. It uses request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and each new message overwrites its extras. Only after building that does it work out notificationId, by parsing id and falling back to NOTIFICATION_ID when parsing fails. The notifications therefore stack by id, but their tap targets do not. Tap the match 5 notification after a history push for id 3 arrives, and you land on match 3's history.

The service also calls page.toString() and id.toString() when it puts them into the intent. A push without a "page" extra probably reaches that code with a null, which would throw before anything is posted. Passing the values directly avoids this, because putExtra accepts a null string.

My fix is to compute notificationId first and use it as the PendingIntent request code. I considered a timestamp request code, FLAG_ONE_SHOT, or a unique data URI on the intent. A fresh code for every message would leak a new PendingIntent each time, and it would break the rule that a message with the same id replaces the earlier one. Keying on the notification id keeps both in step. Same id means the notification and its tap target are both replaced, with FLAG_UPDATE_CURRENT still refreshing the extras. Different ids get separate intents. The comment explaining the request code needs rewriting to match.

Edge cases: send errors and page-less messages have no numeric id, so both fall back to NOTIFICATION_ID and replace each other. That is acceptable, since they are not links to a particular item. The test expects them under id 1, so I should check that NOTIFICATION_ID really is 1. Ids that parse to the same integer collide on purpose.

The test helper push currently asserts that exactly one notification exists and returns it. With stacking that no longer holds, so push should take the expected id, assert a notification is posted under that id, and return it. The match test should post match 5, then a history push for id 3, then tap the first notification and still see "Pune Rovers". The history test passes 3. The send-error test becomes a test of both fallback cases. It posts the error under id 1 and checks the "Error" title and the "Send error: " prefix. It then sends a bare message with no page, expects id 1 again, and checks that the big text reads "Season starts Friday". That pins down that the page-less push is posted instead of crashing.